The prelogin fragments, such as the academics program screen, obtain their GalleryViewModel through the project's own `providers.ViewModelSupplier` wrapper instead of the standard AndroidX mechanism. We want view models resolved the standard way across these screens, so lifecycle scoping is consistent and the extra indirection goes away.

In onCreate, AcademicsProgramFragment builds a `ViewModelSupplier` around `this` and calls `get(GalleryViewModel.class)`. It then hands the result to `AnalyticsTracker.getAppComponent().trackScreen`. The comment says this has to happen before onCreateView, which dereferences viewModel while building the flow. `ViewModelSupplier` probably just wraps the AndroidX provider. Its exact behaviour, for example any custom factory, still needs a look before I drop it. The same pattern repeats in WebViewFragment, ContactFragment, AboutUsFragment, VisionFragment, RulesAndRegulationsFragment, AdmissionProcedureFragment and ServiceAndFacilitiesFragment. Other fragments use a similar `ViewModelResolver`, so I'm moving all of them to `androidx.lifecycle.ViewModelProvider` together rather than keeping two wrappers.

The swap is a one-line change per fragment plus the import. I keep the call in onCreate so the onCreateView ordering still holds. Scoping to the fragment (`this`) doesn't change, so each screen still gets its own GalleryViewModel. A test should check that the fragment has a non-null GalleryViewModel by the time onCreateView runs. It should also check that the same instance survives a configuration change. Once no callers remain, the wrappers can probably be deleted.